On the feedback screen, if a photo is attached and I tap submit a second time while the photos are still uploading, the same photos are uploaded and registered again. The backend ends up with duplicate album entries for one piece of feedback. A submission should upload and register each photo only once, however many times the button is tapped while it runs. If that round fails at any step (no storage client, an upload error, a registration error, or the final feedback post failing), tapping submit again should still start a new attempt.

When there are image urls, the submit handler calls initOSS. That fetches a storage client and, if one comes back, calls uploadFiles. Each finished upload is registered through the "upflie" request, which advances upPhoto, and the last one calls postFeedback. Nothing stops a second tap from calling initOSS again while the first round is running. So every photo goes up and gets registered twice, and a second postFeedback can follow. The no-photo path calls postFeedback directly and is not the problem I am addressing here.

I will gate the photo branch on the activity's canClick flag. I clear it before initOSS and set it back wherever the round can end without finishing the screen. Those places are: oss coming back null, the "upflie" check returning null, the registration's onFailure, the OSS upload's onFailure, the "BackAdd" check returning null in postFeedback's success, and postFeedback's failed callback. On a successful post the screen finishes, so the flag does not need resetting there. I prefer this to disabling the button view, because the callbacks that must re-enable it are scattered across async listeners, and a plain field is simpler to reset from each of them. I should still check how canClick is declared and whether anything else in the activity already reads it, so that reusing it causes no conflict.

One edge case is a round with several photos where one upload fails. That failure re-enables submit even though the round cannot complete, which is what allows a retry.

The test should attach a photo and tap submit twice in a row. It should wait for the feedback post and for the screen to finish, then let pending work settle. Finally it should assert that "storage/aliyun/album-add" was hit exactly once more than before.